SakashoSystem's storage and session helpers have one-letter names such as a, b, c and d, and many are overloads. Calls like SakashoSystem.a("sss_localization", …) cannot be understood without opening the class. The helpers should get descriptive names so that callers read clearly and mix-ups between overloads stop.

In SakashoEndpoints, the localization save calls SakashoSystem.a(key, value) and loadLocalizationSettings calls SakashoSystem.d(key). Both go through the active game's store. But a also means "active game id" with no arguments, "set server time" with an int, and "set setting" with a JSONObject. d with no arguments returns the store object. The only thing that separates these is their arity and parameter types, so it is easy to pick the wrong one. PlayerTokenApi uses a() and b() interchangeably, and both just return activeGameId. I am folding those two into getActiveGameId instead of keeping both under new names.

The renames are loadGameValue and saveGameValue, for both the active-game overload and the explicit-gameId overload, plus removeGameValue, isBackedUp, getActiveGameStore, getReadableGameIds, setActiveGameId, setServerTime, setSetting and resetLocalSession. The behaviour stays the same. Null-gameId handling still returns null or false. The "sss_localization" key and the LOCALIZATION_SAVE_FAILED path are untouched.

Every caller has to move over at once, including SakashoLogin, PlayerTokenApi and PlayerTokenTest. Any remaining call sites still need a search. The existing tests, such as the assertions on reading the token backup back by gameId, should keep passing under the new names. A localization round trip should still save and then read back the same settings.